The generated binding classes for our screens, starting with the all-projects activity, call binding adapters that don't line up with each other. The same "loading complete" flag reaches the Lottie adapter under a different method name on each screen. The RecyclerView setup hook goes through a separate RecyclerView adapter class, also under a different name per screen. The callback fields use function and unit types with unclear names instead of the standard Kotlin ones. I want every screen to bind the loading flag and the view-init and click callbacks through one consistent set of adapter entry points, typed with the standard Kotlin function types, so the bindings compile against one adapter API.

Today `ActivityAllProjectsBindingImpl` declares its three view-model callbacks (`vmInitDetailCommand`, `vmRecyclerSetupVmRecyclerViewAdapter`, `vmClickBackCommand`) as `u7.l_2<…, m7.g>`, a type pair whose naming is unclear. Under the 0x7 mask it passes `vmIsLoadingCompleteGetValue` to `LottieBindingAdapter.setLoadingState`. Under the 0x6 mask it sends the recycler callback to `RecyclerViewBindingAdapter.setRecyclerSetup`. The other screens do the same thing under other names: `setPlaying`, `setLottieState`, `setLottieVisible`, `setAdapterInit`, `setOnAttachedCommand`, `setOnRecyclerReady`. The adapter surface has drifted, so every screen depends on its own one-off entry point.

I'll retype the callbacks as `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. I'll route the Lottie flag through a single `LottieBindingAdapter.setLoadingComplete`. I'll send the RecyclerView callback through the existing `ViewBindingAdapters.setOnInitCommand`, which this file already uses for `vStatusBar`. That lets the `RecyclerViewBindingAdapter` import go.

I could keep a dedicated RecyclerView adapter with one agreed name. But "hand me the view once it is set up" is the same contract for a status bar, a RecyclerView or a SmartRefreshLayout. One generic init command is therefore less surface to keep in sync. For that to compile, `setOnInitCommand` probably has to be generic over the view type, so that a `Function1<RecyclerView, Unit>` is accepted for `rvList`. I still need to check that.

The dirty-flag masks and the `setVisibilityState` calls stay as they are. The edge case that matters is a null vm: the existing comment notes that both loading consumers get null then, and the callbacks stay null too. So `setLoadingComplete` must treat a null Boolean sensibly, and `setOnInitCommand` must tolerate a null command. A test should bind with a null vm and confirm nothing throws. It should then bind a real vm and confirm three things: the recycler init command runs with `rvList`, the back click invokes `clickBackCommand`, and toggling `isLoadingComplete` updates the Lottie view and its visibility.